Idle web sessions on the embedded web server never expire on a configurable schedule. A user who walks away keeps their server session connected indefinitely. An idle HTTP session should end after the mxe.http.sessiontimeout seconds, or 30 minutes when that property is unset, and disconnect the server session.

In MXServerStart, the Jetty ServletContextHandler for /maximo is created with SESSIONS. It gets the UI, login and table-download servlets, but its session handler's idle timeout is never set, so our config has no say over it. The logout page already ends the HTTP session, and that disconnects the user's server session. So once an idle session is invalidated, the existing session-end path should probably handle the disconnect. I still need to confirm that the listener fires on expiry as well as on explicit invalidation.

I'll set setMaxInactiveInterval on the context's session handler. The value is read from MXServer's mxe.http.sessiontimeout property in seconds, with 1800 as the default when the property is null. This has to happen before the server starts. A non-numeric value will throw from Integer.parseInt at startup; I'm accepting that for now. The test sets the property to 1 and starts the web server on port 0. It logs in, waits past the timeout and requests the UI session again. It then expects a 302 and the session counter down by one, and it clears the property afterward.